The empty-or-present wrapper that our Rx streams emit exists under several names and packages: app.core.rx, app.common.rx and app.mobile.client.core.rx each have their own RxOptional. Device settings, demo mode, installation setup and the building/unit choosers pass these values to each other, and with separate classes a value from one package cannot be used where another is expected. I want every module to use one shared wrapper type from the common rx package, so these streams fit together.

DeviceSettingsViewModel imports app.core.rx.RxOptional. resolveLayouts reads the wrapper's value as a PeripheralDescriptor. If the value is null, it returns a stream of one empty RxOptional. getLayoutObservable is typed as a stream of RxOptional<DevicePeripheral> and always returns the mobile layout delegate. Other classes in the same settings flow use app.common.rx.RxOptional, and the dordetec choosers use the app.mobile.client.core.rx one. Several of these mappers take an untyped Object and cast it to the wrapper. So if a stream emits one package's class and a consumer casts to another's, the generic signatures do not catch it, and it probably fails as a ClassCastException at runtime instead of at compile time.

The cleanest fix is one class in app.common.rx that every module imports. I could keep the old classes and convert between them, but that adds glue to every boundary and keeps the confusion alive. Here I only need to switch the import, the parameter type of resolveLayouts, the empty fallback, and the return type of getLayoutObservable. The message text passed with the fallback should name the new type too. It is probably only a diagnostic label, but it should not mention a class that no longer exists. This file imports java.util.Objects, not java.util.Optional, so the short name does not clash. Any file that imports both will need a check. DeviceInfoStreamMapper consumes this layout stream and must move to the same type, as must the other users across demo mode, installation and dordetec.

A test should check that resolveLayouts with an empty optional emits exactly one empty wrapper of the shared type. It should also check that getLayoutObservable still emits the mobile layout whatever the peripheral type.